When a Bluetooth state change arrives while the bridge is disconnected and no auto-start app is configured, the monitor keeps its old recorded Bluetooth state. Later state changes are then compared against a stale value and misbehave. The recorded state should always match the latest reported state.

In the receiver, the Bluetooth state branch compares the incoming `chargeState` against `this.monitor.bluetoothState`. It assigns the new value only at the very end, so those checks see the previous status. One path never reaches that assignment. When `connectionState` is 0 and the auto-start package or class name from `PrefStore` is null or empty, the code returns early. `bluetoothState` stays at its old value, and the next transition is judged against the wrong baseline. That probably affects the branch that resets `connectedUntil` when leaving state 2.

I can't move the assignment to the top, because every comparison below depends on reading the old value. Restructuring the early return into an else block would also work, but it means re-indenting the whole launch path. The smallest correct fix is to set `bluetoothState = chargeState` just before that return, since nothing after it on that path reads the field. I'll also extend the trailing comment so it explains the exception. Any other early exits in this branch still need a look for the same gap. A test should leave the auto-start target empty, deliver two successive state changes, and check that `bluetoothState` follows each one and that the `connectedUntil` reset uses the correct prior state.